When the store list is reloaded, for example after switching team or kind, an earlier load that is still running can finish late and post its results. Those results then overwrite the list for the current selection. Only the most recent load should update the screen.

Right now loadStores builds a new StoreListLoader with the activity's shared handler, stores it in the loader field and starts it on a thread. Every loader posts to that same handler, and handleMessage cannot tell which loader a message came from. If an older thread finishes after a newer one has started, its case 100 branch still runs. That dismisses the dialog and presumably applies data for a team or kindId the user has already left. The field is overwritten, but nothing checks it against the message's origin.

I'll give each load its own StoreListMessageHandler that holds a reference to the loader it serves. handleMessage returns early when that reference is non-null and no longer matches the activity's current loader. I link the handler after constructing the loader because the loader takes the handler in its constructor. A null storeLoader keeps the old behaviour, so the shared handler field can probably stay for whatever else uses it. One thing to check is whether the stale load's progress dialog is still closed correctly. A test should start two loads back to back and confirm that only messages from the second one change the list.